Several music screens stop reacting to core notifications. The uploaded-music list, music library, server search, report screen and server list fragment should still close when the user is kicked from the chat room or loses the IM login. They should also follow player pause, play, stop and progress, and show hot-music download progress, completion and errors. Their handler methods are still marked with the older annotation style, which is probably no longer how the project identifies event handlers. These screens should use the current marker so they keep receiving every event, with no change to what each handler does.

In MyUploadMusicListActivity, every callback is a public method tagged @CoreClient(coreClientClass = ...), naming the client interface it belongs to. onBeKickOut and onKickedOut call finish(). The IMusicDownloaderCoreClient handlers find the row with musicList.indexOf(hotMusicInfo) and skip it when the index is -1. The IPlayerCoreClient handlers set currentMusic, call refreshPlayInfo() and notifyDataSetChanged(), or turn duration and current into a 0–100 value for progressSeekBar. All of that logic is fine. Only the annotation on each method needs to change.

The cause is probably that the dispatcher now finds handlers through a separate annotation, CoreEvent, from the same coremanager package. CoreClient seems to be kept for some other role. I still need to check how registration and dispatch read these annotations before I rely on that. If dispatch no longer looks at @CoreClient on methods, these handlers never run. The screen would stay open after a kick-out, and the seek bar and download rows would stop updating, all without any error.

The smallest fix is to swap @CoreClient for @CoreEvent on each handler. Each keeps its coreClientClass attribute, so it stays bound to IRoomCoreClient, IIMLoginClient, IMusicDownloaderCoreClient or IPlayerCoreClient as before. The code suggests other options, such as making the activity implement those interfaces or registering listeners by hand in onCreate and onDestroy. Either one would mix a wiring change into what is only a change of marker, and it would fork the pattern the rest of the codebase uses. I am leaving the CoreClient import in place because the class may still use it elsewhere, for example in registration through CoreNotifier. That still needs a look, and if nothing uses it the import is harmless.

The edge cases are about coverage, not logic. If I miss a single handler, that event quietly stops arriving, so I need to count every method: onBeKickOut, onHotMusicDownloadCompleted, onHotMusicDownloadError, onHotMusicDownloadProgressUpdate, onKickedOut, onMusicPause, onMusicPlaying, onMusicProgressUpdate and onMusicStop. onMusicStop takes no arguments, so matching by parameter list has to work for a no-arg method too. The -1 guards and the multiply-before-divide step with 100L stay exactly as they are, so the existing row matching and percentage behaviour should hold.

The same change applies to the related music screens. MusicLibraryActivity covers kick-outs, player events and download errors. SearchServerMusicActivity covers kick-outs, pause and play, and the three download events. ReportMusicActivity only handles the two kick-outs. MusicServerListFragment handles download progress. I also plan to search the module for any method still carrying @CoreClient with coreClientClass, to catch handlers in files I have not opened yet.

A test should fire each notification through the core notifier and check that the right handler runs. A room kick-out or an IM kick-out should finish the activity. A download progress update for a song in musicList should rebind only that row, and one for a song not in the list should do nothing. A player progress update should set the seek bar to the expected percentage. onMusicStop should refresh the play bar while currentMusic is kept. A check that no handler in these classes still uses the old marker on a method would stop this from happening again.